The development-mode setters use opaque parameter names: `nv` in JALVOVIA.setDevelopmentMode and `s` in Utils.setDevelopmentMode. Readers can't tell what the string means without tracing callers. The parameters should say they carry the development mode, and the doc comment should match, with behavior unchanged.

Right now JALVOVIA.setDevelopmentMode takes a string called `nv`. If it is non-empty, the method appends a dot and passes it to Utils.setDevelopmentMode. That method takes the value as `s` and writes it with commit() under the "developmentMode" preference key. The doc comment already explains that the value gets spliced into host names as "imhere." + mode + "api...". So the comment talks about "mode" while the signature says `nv`, and that mismatch is what makes the code hard to read.

I'm renaming both parameters to `mode` and updating the first word of the doc comment to match. This is a pure rename. The empty-string check, the dot suffix, the preference key and the synchronous commit() all stay as they are. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that behavior is unchanged. An empty string leaves the stored value alone, and "x" is stored as "x.".